The networking helper and its callers drive StatefulLayout through single-letter methods such as s() and k(). Nobody can tell at a glance which call shows the loading state and which restores content. The calls should use the readable method names so the loading and content flow is clear and easy to maintain.

In NetClient, the layout is switched into its loading state with s(), and only when isTran is set and a layout was passed. Both onResponse and onFailure then call k() whenever a layout exists, even if isTran was false. The behaviour is right, but the names hide what happens. I want to call showLoading() and showContent() instead, and update the comment above the isTran check so it matches. Whether these are new methods or existing ones that just get called now is something I still need to confirm in StatefulLayout. Either way, the control flow stays the same: same condition, same null checks, same order.

Every other caller has to move too. That includes MyUploadActivity, where u("下载中...") becomes showLoading with the text, and the adapters and AccompanyPickDialog, which call k() in their callbacks. A test should pin down that showContent runs on both success and failure, including when isTran is false, and that showLoading runs only when isTran is true.